The account manage adapter's platform switch still goes through the old in-house event dispatcher and the old progress-dialog message setter. The rest of the app is moving to the greenrobot EventBus and the dialog's content setter. This class needs the same move so it builds against the updated APIs. The switch must behave exactly as it does now.

Right now switchPlatform sets the progress text with setMessage on the activity's progress dialog and shows the dialog. On success it resets the user agent, posts a FontSizeChangedEvent through EventDispatcher.getDefault(), redraws row 0 (its text and logo depend on the platform), hides the dialog and shows a success toast. The dispatcher import comes from the bus package. Elsewhere the same move is under way: helpers call setContent on the progress dialog and post through org.greenrobot.eventbus.EventBus.getDefault(). This adapter is probably one of the call sites still on the old names.

The fix is a straight rename. I import EventBus in place of EventDispatcher, post the same event through EventBus.getDefault().post, and call setContent with the same localized "switching, please wait" string. The order of the calls stays the same. One thing to check is that whoever consumes FontSizeChangedEvent is registered on the EventBus default instance, or the redraw after a switch would silently stop. A manual check should confirm that after switching, the font-size listeners react and the progress dialog shows the switching text.